In the live gift fragment, the selected gift is held in a variable named `issue`, both in `onClick` and as the parameter of `sendGift`. The name reads like a bug report or problem, not a gift, so anyone following the count popup or send flow has to stop and work out what it means. I want the name to say plainly that it is the selected `LiveGift`, with no change in behaviour.

Today `onClick` reads `giftPanelController.getSelectedGift()` once into a local called `issue`. The comment says this is so the count popup and the send use the same selection. That local is passed to `giftNumPanel.showNumberPopup` for `btn_gift_count` and to `sendGift` for `btn_send`. `sendGift` takes a `LiveGift issue` parameter. It checks that `receiverSelector.getDefaultTabIndex()` is not -100, logs the receiver, and forwards the value to `giftSender.sendGift` along with the anchor mid, the tab index and `giftNumPanel.getGiftCount()`. The type is `LiveGift` all the way through, so only the name is misleading.

I rename it to `gift` in both places: the local in `onClick` and the parameter of `sendGift`, including its use inside. `sendGift` is private, so no caller outside the fragment is affected. I keep the single read at the top of `onClick` rather than reading `getSelectedGift()` again inside `sendGift`, because the comment says the single read is intentional. Moving it would be a behaviour change, not a rename. I also check that no field named `gift` already exists in the class, since the new local and parameter would shadow it. Nothing else references these names. No new test is needed, because the logic does not change. Existing send flows should still pass the same gift, receiver and count to `giftSender`.